Several RxJava call sites in this view model, and in related view models, dialogs and fragments, wrap their lambdas and method references in explicit casts such as (Consumer<BalanceResult>) or (Callable<PresidentReward>). Because the compiler already infers these types, the casts are noise. They also keep otherwise unused imports alive and make the subscription code harder to read. The cleanup should remove that clutter and any imports that become dead. Behaviour must not change: the same results still go to the same handlers and error consumers.

In UnityMatchGameViewModel, getCashBalance and getJoyBalance pass cast lambdas to subscribe, for example (Consumer<BalanceResult>) result -> ..., alongside RxUtils.errorConsumer. getUnityGameLevelConfig calls Observable.fromCallable with a lambda cast to Callable<PresidentReward>. These casts are probably leftovers from a time when type inference or overload resolution needed the help. With RxJava 2 they are redundant. The target functional type comes from the Observable's element type in subscribe. In fromCallable, the return type Observable<PresidentReward> drives inference, as long as the lambda body returns a PresidentReward.

I'm dropping the casts rather than replacing them with explicit lambda parameter types, because plain lambdas are the idiomatic form and read most cleanly. Once the casts are gone, the imports for Consumer, Callable and BalanceResult have no users left in this file, so they come out too. I should still check that BalanceResult is not used elsewhere in the file before removing its import. The same cleanup applies in InviteViewModel, GameGiftBagDialog and InviteCodeFragment. In InviteCodeFragment the Predicate cast on filter also goes. There the lambda parameter reads better named action than keyEvent or integer, because editorActions emits action ids.

The main risk is overload ambiguity. subscribe has several overloads, but with two arguments and an error consumer as the second, the Consumer overload is the only one that fits. fromCallable has a single signature. The build compiling cleanly is the real check. Beyond that, existing behaviour should hold. A test could confirm that the balance updates still reach App and that the level config lookup still returns the same reward for a given level.